The sound wall test is flaky. It clicks record, waits a fixed 9000 ms, stops, then waits a fixed 2000 ms after publishing before asserting that the activity is finishing. When timing varies, recording or publishing has not finished yet. The test needs to wait on real state, not on guessed delays.

Today the test clicks activity_make_sound_recorder_iv and then calls host.settle(9000), on the assumption that the three-second countdown plus more than five seconds of recording fit inside that window. It then stops the recording, clicks publish and settles a fixed 2000 ms before asserting make.isFinishing(). The countdown's real length depends on how the host advances time. If the countdown runs late, the recording may come out at five seconds or less and be rejected. Publish may also take longer than two seconds.

I'll poll activity_make_sound_progress_cpv in 50 ms steps until it is VISIBLE, capped at 300 iterations. I'm taking that visibility as the signal that recording has actually started, which I still need to confirm in the activity. Once it shows, I settle a fixed 6000 ms so the recording clearly passes five seconds. For publish, I poll isFinishing() in 50 ms steps for up to 200 iterations. If either loop runs out, the existing assertTrue with host.describe() still fails with a clear message. That needs the View import.